The adapter that lists playlists on the playlist tab is named PlaylistAdapter2. That name says nothing about its job and is easy to mix up with PlaylistAdapter, which shows songs. The class needs a name that describes what it does. Its behaviour should stay exactly the same.

TabPlaylist keeps a PlaylistAdapter2 field. It builds that adapter from the activity, its playlist list and a PlaylistOpenListener, and attaches it to the SuperRecyclerView. The class itself is renamed PlaylistListAdapter, with the same constructor signature of Context, ArrayList<Playlist> and OnPlaylistClickListener. So this file only needs its field type and constructor call changed; nothing else here behaves differently. A deprecated alias or a subclass kept under the old name would avoid touching callers. But the name is the whole problem, so renaming outright and updating every reference is cleaner.

Other references have to move in the same step or the build breaks. RenameCancelListener, RenameConfirmListener and PlaylistLongClickListener hold the adapter in fields and constructor parameters. PlaylistTest constructs one next to PlaylistAdapter. I should still search the project for any remaining uses, such as other fragments, layouts or reflection. The existing test in PlaylistTest, which adds playlists through the renamed type and checks the inserted rows, is enough to pin down that the behaviour is unchanged.